Callers across the app reach the current user through `UserSingleton.getUser()`, a Java-style getter call that reads awkwardly from Kotlin. We want `UserSingleton` to expose the user as an idiomatic Kotlin property, with every call site reading the user that way. Behavior must not change. This is a cleanup for consistency and readability.

Today every consumer calls `UserSingleton.getUser()` and chains into it. Examples are `professional.referral` and `professional.name.shortName` in the share-message builder of `GuideStepActivity`, `client.addresses` in address deletion, and `verification.mangopay` in the verification check. The values read and the branching stay the same. Only the access form changes. I'll turn the accessor on `UserSingleton` into a property named `user`, so Kotlin callers write `UserSingleton.user`. I'll keep the getter semantics so whatever lazy creation or fallback `getUser()` does today is kept. That probably means a `val` with a custom getter, not a plain field. It is unclear whether anything assigns the user through a setter, and that needs a look before I decide between `val` and `var`.

The rename touches many files, including this activity's share-text branches, the share-profile coroutine, the profile and photo save coroutines, `ActionLambda`, and `SearchClientFragment`. Any leftover `getUser()` call will fail to compile, so the build catches misses. Java callers, if any remain, still call `getUser()` through the generated getter. A test should confirm that the share subject still picks the referral-code template only when the referral and its code are both non-null.